The timer screen, where a user picks hours and minutes on two wheels, is hard to read and maintain. Its names do not match what they hold. The hour value is called "house", and the lists feeding the hour and minute wheels are named as if they held temperatures. The two wheel adapters have numbered names that say nothing about their content, and the intent sent to the alarm receiver is named as if it started a service. Please rename these so each name says what it holds. Timer behaviour must stay exactly the same.

Today the activity keeps the chosen hour in a field named `house` and the minute in `min`. It fills `temperatures1` with 0..23 and `temperatures2` with 0..59, and those lists back `T1Adapter` and `T2Adapter`, which pad single digits to two characters for the hour and minute wheels. On Done it reads both wheel positions and stores `house*60+min` as the clock's rest time. It then calls `setClock`, which builds `intentMyIntentService` aimed at `AlarmReceiver` and wraps it in a broadcast PendingIntent. Every one of those names misleads a reader. A temperature list on a timer screen looks like a bug until you read the loop that fills it.

The fix is a pure rename with no logic change. The fields become `hour`, `hours` and `minutes`, the adapters become `HourAdapter` and `MinuteAdapter`, and the intent local becomes `alarmIntent`. The existing comments already describe the lists as hour and minute lists and the adapters as "Adapter for hours" and "Adapter for minutes", so the new names only make the code agree with its own documentation. The same kind of meaning-based renaming is happening in a few other classes alongside this, such as `SharedUtil`, `ProbeChangeReceiver` and `CalculateService`.

I could go further, but I deliberately don't. The wheel lists mirror their indices, so one option is to drop them and let the adapters format the index directly. However, `onClick`, `changeClockUi` and the adapters all rely on that index-equals-value relationship as written. Collapsing them is a behaviour-adjacent refactor that doesn't belong in a naming cleanup. The adapters also call `setItemTextResource(R.id.tvTemperature)`. That is a layout resource id, and renaming it would mean touching the `hour_item` and `minute_item` layouts and anything else using that id, so I leave it alone. The same goes for the bundle keys "probe", "timer" and "time" and the request code `probe*10+index`. The receiver side probably reads those keys, so they must stay byte-for-byte identical.

One subtle point is that `setClock` already takes a parameter named `hour`. Once the field is also `hour`, the parameter shadows the field inside that method. That is harmless, because the only caller passes the field itself and the method body only uses the parameter. I still need to read the method carefully to confirm nothing in it meant to reach the field. Similarly, `getItemText` in both adapters takes an `index` parameter that shadows the activity's `index` field. That is unchanged by this work, but worth keeping in mind while editing.

All the renamed members are private fields, private inner classes or locals, so nothing outside the class can reference them. The compiler will catch any use I miss. I'll still search the project for the old adapter names in case something refers to them by string or reflection, though that is unlikely.

A test should pin down that behaviour is unchanged. Choosing 1 hour 30 minutes and pressing Done should store a rest time of 90 on the selected clock slot. The alarm intent's extras should carry the same probe, timer title and a "time" of 90. Reopening with a non-zero hour or minute should position each wheel on that value. The wheels should still show 24 hour items and 60 minute items, with two-digit padding such as "05".